The function-reference signature strings still name the old `com/dranetec/sdk/android` package for `Result` and `ForegroundNotificationParams`. The SDK types now live under `com/hypertrack/sdk/android`. These descriptors must match the real method signatures so that reflection, equality and debugging output all describe the right targets.

`StopForegroundServiceRef` builds its shared `INSTANCE` in a static block. It passes a signature string for `stopForegroundService-XcgKdEw`, whose parameter and return descriptors still point at `com/dranetec/sdk/android/types/ForegroundNotificationParams` and `com/dranetec/sdk/android/Result`. `FunctionReferenceImpl` keeps that signature for equality and reflection, so a stale package name means the reference describes a method that no longer exists under that descriptor. The fix is to rewrite the package segment to `com/hypertrack/sdk/android`. The name, the suffixed mangled name, the arity of 4, the owner and the flags all stay the same.

I am keeping the existing hand-written descriptor rather than restructuring anything. The sibling references (StartForegroundServiceRef, AppDataRef, BatteryStatusRef, the resource loaders and others) carry the same stale prefix and need the identical substitution. Any remaining `dranetec` descriptors elsewhere probably need a search too. A test should check that each reference's signature matches the real JVM descriptor of its target method.